When the orders list opens, the automatic refresh shows the header spinner but no orders load. The first page of orders should be fetched as if the user had pulled down, so the list fills in on its own without a manual pull.

Right now autoRefresh sets the mode to PULL_FROM_START and, 500 ms later, calls mPullToRefreshListView.setRefreshing(true). The comment assumes that this call triggers onPullDownToRefresh. It does not. setRefreshing only shows the header spinner and runs no listener. So nothing resets the page or requests data, and the spinner spins over an empty list. The other list screens with the same pattern have the same flaw and need the same fix.

I will keep the spinner call. Inside the same delayed runnable I will do what onPullDownToRefresh does: clear mDatas, set PageNum to 1, and call getDataFromNet. I could instead push through the library's own refresh path so the listener runs, but calling the load directly is simpler and does not depend on library internals. The comment needs correcting as well.

I still need to check two things. getDataFromNet must end with a refresh-complete call, or the spinner never stops. If the mode is meant to return to BOTH afterwards, something has to restore it. A test should confirm that opening the screen triggers exactly one page-1 request and that the list is filled afterwards.